On the pending beneficiaries screen, the Sync Now button can stay in the wrong state when the device is already online before the pending list loads. It should reflect the connection as soon as the list is known, so users can sync pending records without first toggling connectivity.

Right now the list observer in BeneficiaryPendingFragment updates the adapter, stores listSize and toggles the nested scroll view. Button visibility is decided only inside the connectivity observer. That observer checks isConnected, and by its own comment listSize stays null until the first list emission. Connectivity usually reports first, so when it fires listSize is still unknown. The button gets set for that state, and it is not recomputed when the list later arrives unless connectivity changes again.

The fix is to also set btnSyncNow visibility inside the list observer, by reading networkConnectionObserver.isConnected().value: VISIBLE when it is true, GONE otherwise. A null value counts as disconnected. I am not trying to merge the two sources into a mediator. That would be more machinery than this case needs. I also update the comment above the connectivity observer.

A test should emit connectivity before the list and check that the button is visible once the list arrives while connected. It should also check that the button is gone when disconnected. The empty-list path still hides the scroll view.